In the technical sheet item form, leaving the minimum or maximum value empty should mean that side has no limit. Today an empty bound is saved as a number, which probably means zero. That wrongly constrains the item and misrepresents what the user entered.

When the form fills the value object, it reads txtValorMinimo and txtValorMaximo through getDouble(). An empty field most likely comes back as a primitive default rather than "nothing", so setValorMinimo and setValorMaximo always receive a concrete number. An unset bound then looks identical to a real bound of that value. The simplest fix uses getValue() on both fields and casts to Double, so an empty field passes null through as "no limit." I expect the setters and getters to accept a boxed Double, and I still need to check that wherever the bounds are enforced or compared, a null is treated as unbounded and not unboxed into a NullPointerException.

I leave txtValorIdeal on getDouble(), because the need is only about the two bounds. I also need to confirm that getValue() really returns a Double, not another Number subtype, for a filled field, or the cast fails. A test should load an item with only a maximum of 2.5 and the minimum left empty. It should assert that getValorMaximo() is 2.5 and that getValorMinimo() is null.